After a user taps the login button on the main screen, the button can stay disabled for good. This happens after a successful login, and also when the response falls outside the expected cases. The user then cannot try again without restarting the app. The button should always be re-enabled, and when login fails unexpectedly the user should see a message asking them to retry.

The login handler disables tv_main_login while the request runs and switches on the result. Several branches re-enable it, such as the network failure branch that shows "链接失败请检查网络.". The success path reads the treecode from loginRes.getData() and navigates away without re-enabling the button. If the user comes back to this activity, the button is still dead. The switch also has no default branch, so any unexpected code leaves the button disabled and gives no feedback at all.

I will re-enable the button on the success path right after treecode is read, before branching on whether it is empty. That way both navigation targets are covered. I will also add a default case that re-enables the button and shows a short "登录失败请重试" toast. Re-enabling in each branch matches the existing pattern and avoids restructuring the switch. A test should check that the button is enabled after a success and after an unrecognised result, and that the toast appears in the second case.